The wish/theme list adapter and the screens around it pass bare numbers with hidden meanings: share buttons send 1, 2 or 3 for the platform, theme and answer refresh events carry types like 2, 3 or 4, and the view type falls back to -1. Anyone reading or changing this code has to remember what each number means, and a sender and a listener can easily disagree. I want these codes to read as named meanings wherever they are sent or checked, with behaviour exactly as it is today: the same platforms, event reactions and log flows.

Today the adapter's share buttons call shareHandler.onShare with 1 for WeChat, 2 for WeChat moments and 3 for Weibo. The follow toggle posts a RefreshThemeEvent with type 2, and answer deletion posts a RefreshFindEvent with type 2. In the adapter's own RefreshThemeEvent handler, cases 2 and 3 replace the item and case 4 removes it. Its RefreshFindEvent handler adds an answer on 1 and removes one on 2. getItemViewType starts from -1. The only thing tying a sender to its listeners is the comments, such as "Type 2 makes this adapter's RefreshThemeEvent handler replace the item in place".

The same numbers repeat in WishDetailFragment, in both TopicDetailActivity and CollectionDetailActivity classes, and in Util_dialog, which posts a ShareEvent with a platform number and a trailing 0. Worse, "2" means follow for theme events but delete for find events. One wrong literal would compile and then quietly do the wrong thing, so I want each code given a name next to the type that owns it.

I'm keeping the values as ints and naming them, not turning them into enums. onShare, onShareSuccess(int), getType() on the events and the ShareEvent constructor all take or return int. An enum would change those signatures across every subclass and subscriber. The switch statements also need compile-time constants for their case labels, so these have to be static final ints. I'll group the platform codes under Util_share.SharePlatform (WX, WX_CIRCLE, SINA_WEIBO) and put the event types on the event classes: RefreshThemeEvent.TYPE_isFollow, TYPE_anonymous and TYPE_delete, RefreshFindEvent.TYPE_answer and TYPE_delete, plus RefreshItemEvent.TYPE_edit and ShareEvent.TYPE_SHARE_CLICK. View types should live on the adapters, with the unknown fallback here named VIEW_TYPE_UNKONWN. The spelling is awkward, but callers would use it as written.

The key point is that each constant must equal the literal it replaces. TYPE_isFollow must be 2, TYPE_anonymous 3 and RefreshThemeEvent.TYPE_delete 4. TYPE_answer must be 1, RefreshFindEvent.TYPE_delete 2, and VIEW_TYPE_UNKONWN -1. The share platforms must be 1, 2 and 3. If these drift, the analytics flow mapping (2007–2009, 1102–1104) and the grid span logic in WishDetailFragment shift silently. The two delete constants are on different classes with different values, so each switch has to use its own event's constant. Two constants in the same switch can't share a value either, or it won't compile, which is a useful guard.

Beyond this adapter, every sender and listener of these codes has to move together, and so do the span-count switch over WishDetailAdapter view types. I'll also look for any other subscribers to ShareEvent, RefreshThemeEvent and RefreshFindEvent that still compare against bare numbers. The existing comments that cite "Type 2" or "platforms 1, 2 and 3" remain true because the values don't change, so I'll leave them alone.

A test should pin the constant values to the old numbers. It should also check that tapping each share view passes the expected platform to the handler. RefreshThemeEvent with the follow and anonymous types should replace an item, and with the delete type should remove it. RefreshFindEvent answer and delete should adjust t_findcount by +1 and -1. getItemViewType on an empty list should still return -1.